The box's My Shows fragments (the top-level list, the folder child list, and the OnePass group fragment) each carry their own copy of the same plumbing. Each one creates and starts the My Shows model, builds a list adapter whose row taps go to MyShowsActivity, tears both down in onDestroy, and stubs out the same unused model callbacks. The copies already differ slightly and have to be kept in step by hand. The shared behaviour should live in one place, so each fragment keeps only what is specific to it. What users see must stay exactly the same.

Right now MyShowsTopLvlFragment extends Fragment and implements IMyShowsModelListener directly. In initViews it creates the model through ModelFactory.createMyShowsModel, passing itself, the activity cast to IListItemSelectionListener, a new ScheduleFlowDelegate and false, and then starts it. It then builds a MyShowsListAdapter over getRootMyShowsListModel. The adapter gets an anonymous click listener that fetches the item at the tapped position and, if the item is not null, hands it to MyShowsActivity.onMyShowsListItemSelected. After that it attaches the adapter to the recycler view. onDestroy destroys the adapter and the model and nulls the model. Five listener callbacks are empty: selectedItemChanged, onFilterListStored, onFilterListLoaded, onFilterSelected and onMobileDeviceDiskPercentChanged. MyShowsChildListFragment repeats almost all of this, and so does the OnePass group fragment. The only real difference in the list setup is which list model goes in.

I want an abstract package-private base class, AbstractMyShowsFragment. It extends Fragment, implements IMyShowsModelListener, and holds mMyShowsModel and mListAdapter as package-visible fields. It offers startMyShowsModel(), and showList(listView, noItemView, listModel), which takes the list model as a parameter so each subclass can pass its root, child or OnePass model. It also holds setUpFilterSpinner for the category spinner that the child and OnePass fragments share, the onDestroy cleanup, and empty defaults for the callbacks. With that in place, this fragment's initViews becomes two calls plus its sort spinner setup. Its own onDestroy and the empty overrides go away, along with the imports they used.

I could have used a helper object held by each fragment. That would still leave every fragment writing the onDestroy forwarding and the five empty listener methods. The callbacks exist because the fragment itself is the IMyShowsModelListener, so inheritance removes that boilerplate in a way composition would not. All three fragments already extend Fragment directly, so putting a base class in between costs nothing.

A few things need care. The click listener reads mListAdapter while the adapter is still being constructed. That only works because the lookup happens at tap time, by which point showList has already assigned the field, and the current inline version behaves the same way. The base onDestroy has to keep the same null checks, because initViews may never have run if the views were not bound. It must still null the model and call super last. onDiskPercentChanged stays overridden here, since it renders disk usage through showDiskUsage. The top-level fragment keeps its sort spinner and MyShowsSort, and it does not use the filter spinner. I should check that none of the three fragments relied on the now-empty defaults doing something different, and that the OnePass fragment's extra listener interface still fits alongside the base class.

Once the fields are package-private instead of private, the generated MyShowsTopLvlFragment_ and its siblings probably still bind views and call initViews as before, because they only touch the protected view fields. I'll confirm they compile against the new superclass. The three subclasses change together, along with their imports.

For tests, I want coverage that a row tap in each fragment reaches onMyShowsListItemSelected with the right item, and that a tap on a position with no item does nothing. Destroying the fragment should destroy both adapter and model, and destroying it before initViews should not throw. The top-level list should still show the root model with the saved sort selected, and the child list should still show its folder's recordings.